The AirV3Command code forces the wind flags of each mode layout to specMode using five copy-pasted blocks, one per mode (rMode, hMode, aMode, wMode, dMode). Collapse them into one shared path so every layout is treated alike and a future edit cannot update some modes and miss others, with no change in behaviour.

Today each of rMode, hMode, aMode, wMode and dMode gets its own null check followed by setU(specMode) and setL(specMode). That is five identical blocks differing only in the variable. Nothing is broken, but a change to how wind flags are overwritten would have to be made five times, and it is easy to miss one. I'll iterate over an array of the five AirV3KeyMode layouts, skip nulls, and set both flags on each. I prefer a loop to a helper method here because the body is two calls and only runs in this one place.

Order and semantics stay the same. Each non-null layout still gets U and L set to specMode, and null layouts are still skipped. The specMode branch that follows, which removes "" from aUSet and presumably the other sets, is untouched. A test should check that, for both specMode values, every non-null layout ends with U and L equal to specMode regardless of its key, and that a null layout causes no exception.